Several screens wrap session-manager calls in try/catch blocks for JSONException even though nothing inside can throw it. To keep the compiler accepting the catch, each block includes a dead statement that throws a null cast to JSONException, with a comment explaining why. This misleads readers into thinking the calls can fail on JSON errors and clutters the code. The wanted result is plain direct calls with identical runtime behaviour and no leftover unused imports.

In SplashScreenActivity two spots wrap session-manager calls in try blocks whose only link to JSONException is an `if (false) throw (JSONException) null;` line. One wraps setLastKnownLocation, setCurrentLocation and the two println calls. The other wraps setNativeInformation with an empty POJODetailsModel. JSONException is checked, so the catch would not compile unless something in the block could throw it. That is the only reason the fake throw exists, so the catch clauses are dead. SnappyHomeActivity and SnappyLoginActivity have the same pattern around setNativeInformation and the logout calls.

I'm removing the try/catch and the fake throw together and calling the methods directly. The other option would be to keep the handler and broaden it to Exception. That would change semantics and hide real failures. In the splash location code an outer catch of Exception already surrounds the block, so any runtime exception keeps the handling it already has. Once nothing refers to JSONException, its import goes. The JSONObject import is still used elsewhere in the file, so it stays. In the home activity the comment that mentions logging a JSONException also needs trimming. I should probably check that the setters don't declare JSONException; if they did, the code wouldn't compile without a handler.

There is no behaviour to test beyond compiling. A smoke check should confirm that the splash flow still stores the last and current location, and that setNativeInformation is still called with the local model.